The fling curve math produces wildly wrong geometry. The central anchor should sit halfway between the two anchors, and the start control point should lie a third of the way along the start-plus-twice-mid combination. Instead both come out scaled up (doubled and tripled), so the curve shoots far outside the icon. On top of that, the class uses its own throwaway point and scale holder types. Callers want to pass an androidx CornerRounding and get an androidx Cubic back, so the result plugs straight into the graphics-shapes tooling without conversion.

Right now computeCurve builds centralAnchorPos by adding maxAnchorWithoutCenter and anchorWithoutCenterMirrored, then calling RefreshIconProvider.multiply with 2. The name and the later lerp of endAnchorFirstX toward centralAnchorFirstX make clear this is meant to be the midpoint of the two anchors. Multiplying instead gives a point twice the sum, four times the true midpoint. The same slip shows up in startControlPos, which takes startAnchorPos plus twice midAnchor and multiplies by 3. That is the classic quadratic-to-cubic control point, (p0 + 2·p1) / 3. Scaling up instead of dividing throws the first control point far outside the shape. These two lines are the real cause of the broken curves. The rest of the arithmetic (direction, lever offset, the perpendicular intersection) looks consistent with its comments.

The fix is to divide in both places. I'll use a division helper on RefreshIconProvider rather than multiplying by 0.5F and 1/3F. That keeps the intent readable, and it avoids a slightly lossy 1/3 literal. RefreshIconProvider probably doesn't offer div yet, or offers it under another shape. So I need to add or check it in that class, and make sure its argument order matches how I call it: scalar first, then packed offset, returning the offset divided by the scalar. If it ended up computing scalar / offset, the result would be just as wrong as before. That argument order is worth a careful look.

Separately, the ad-hoc types go. The constructor takes CornerRounding instead of ScalePair. startScale is read from getRadius() and endScale from getSmoothing(), reusing CornerRounding's two floats for the two scale fields. computeCurve returns androidx Cubic built from the same eight-float array that CurvePoints took. The order stays start anchor, start control, mid anchor, end point, which matches Cubic's expected layout of anchor0, control0, control1, anchor1. So the mid anchor becomes the second control point. That is how the curve was already being read.

The optional intersection result is held in a PackedOffset wrapper allocated only to stand for "maybe a point". A nullable Long does the same job with no custom class: null still means the near-parallel or degenerate case was skipped, and otherwise it unboxes into midAnchor. The fallback to maxAnchorWithoutCenter is unchanged. The guards around it (the sign check and the 0.0001F relative tolerance on endAnchorFinalDot against endAnchor1Dot) stay as they are, so edge-case behaviour for near-parallel lines is untouched.

Other places need attention. Every caller constructing SplineFling with a ScalePair has to build a CornerRounding instead, and callers consuming CurvePoints now get a Cubic and must read anchor and control coordinates from it. Once nothing references ScalePair and CurvePoints, they can likely be deleted. The build also needs the androidx graphics-shapes dependency if the module doesn't already have it.

A test should pin down the numbers directly. Given two anchors, the central anchor is their average: anchors at (0,0) and (4,2) should give (2,1), not (8,4). With a known start anchor and mid anchor, the returned Cubic's first control point equals (start + 2·mid) / 3. The test should cover both the intersection path and the fallback path where midAnchor is maxAnchorWithoutCenter. It should also check that the constructor maps radius and smoothing to startScale and endScale.